Parts of the arcade canvas class are hard to read. Several Steam callback overrides still use placeholder parameter names such as arg0, arg1 and arg2, so it is unclear what each argument means. The most visible case is the leaderboard find handler, whose success flag is just "arg1". The random helper's parameter is named digit1, which hides that it is an exclusive upper bound. The startup code also passes the display size through needless float temporaries. I want these spots to read clearly, with no change in behaviour, so later work on leaderboards and high scores is less error-prone.

Right now create() reads Gdx.graphics.getWidth() and getHeight() into float locals w and h and then casts them back to int for displayW and displayH. The ints are all that is kept, so the float detour does nothing except suggest some fractional maths that never happens. I'll assign the two getters straight to displayW and displayH. I need to confirm that w and h aren't used further down in create(). The scale comment right after depends on integer division of displayH, and that reasoning is unaffected since displayH keeps the same value.

The rest of the work is naming. getRandom(int digit1) passes its argument to randomGenerator.nextInt, so the value is an exclusive bound. I'll call it range and update the comment that says it returns 0..range-1 and must be positive. In the Steam callbacks I'll replace the argN names with the meaning of each slot: steamID and change for onPersonaStateChange, gameId and result for onUserStatsStored, and gameId, steamIDUser and result for onUserStatsReceived. In onLeaderboardFindResult, arg1 becomes found, and the if (found) test keeps the same logic.

Renaming parameters of an overridden method does not affect the override or any caller. Java matches overrides by signature, not by parameter name. Callers of getRandom pass the value by position, so nothing else in the project needs to change. I'll only check that no body refers to the old names, for example that the persona handler doesn't touch arg0, and that the currentHighScore bounds guard there stays as it is. A test can't see local parameter names. What matters is that behaviour holds: getRandom(n) still yields values in 0..n-1, displayW and displayH still equal the graphics dimensions, and a successful leaderboard find for a new handle still triggers the pending upload and entry download.